The ResourceUtil lookup helpers have terse names like getString, getStyle, getLayout and getId, which don't say they resolve resource identifiers by name. Rename them descriptively (getStringResource, getStyleId, getLayoutId, getViewId) and update every call site across the SDK dialogs and callbacks to match.

In EmailVerifyCallback, when the server answers with code 2 (unbound email mismatch) or code 3 (bad email format), the error text is filled through ResourceUtil.getString with a string-resource name. The helper's name hides that it looks up a string resource by name. The sibling helpers have the same problem: getId is really a view-id lookup, and getStyle and getLayout return identifiers. Because ResourceUtil is being renamed, every caller has to follow. In this file that means only the two string lookups. Their behaviour, arguments and control flow stay exactly as they are, and the early returns are kept.

I'm doing a straight rename rather than keeping old aliases, so there is only one name per lookup. Other callers also need updating, among them ResetPasswordResponse, VerifyCodeTimer, AutoLoginDialog, BindEmailHandler and BindEmailDialog. Any remaining ones probably still need a search to find. The test to pin this down is that the project compiles and that codes 2 and 3 still show sf_unbind_email_error and sf_invalid_email.